When a chat has no earlier messages, or the initial load takes a path other than the one that shows the message list, new messages never appear live. The user has to reopen the chat to see them. New messages should arrive in real time whatever the initial load found.

Once the one-shot load of the initial page finishes, its callback attaches newMessagesChildEventListener to a query built with startAt(lastRetrievedMessageKey).orderByKey(). That attachment sits inside the nested block that makes messagesRecyclerView visible, sets the adapter and scrolls to position 0. Any run of the callback that does not enter that block, probably the case where nothing was loaded, never subscribes to new messages. I will move the query construction and addChildEventListener call just after that block, still inside the same completion callback. That keeps the ordering the comment depends on: the listener starts only after the initial load, so the first page is not added twice.

The key edge case is lastRetrievedMessageKey when nothing was loaded. It is probably still null. I need to check how startAt behaves with a null key under orderByKey, and that the skip check in onChildAdded does not drop or crash on the first real message. I also need to make sure the listener is not attached twice if this callback can fire more than once. A test should open an empty chat, push a message, and expect it to appear exactly once. It should also confirm a non-empty chat still shows its last loaded message only once.